Every place that notifies a registered screen pulls the first entry out of Frame.HANDLES and casts it to MHandler before calling sent(...). The casts, and the MHandler imports that exist only to support them, are noise spread across adapters, views and fragments. They hide what each call does, and every new call site must repeat them. Remove the casts so these call sites read plainly. The messages must not change: every what code, every payload, every target name and the order of notifications stay exactly as they are now.

When a category item is clicked in AdaPtChongwuFenleiSon, the adapter takes `Frame.HANDLES.get(name).get(0)` and wraps it in `((MHandler) ...)` before calling `sent`. If `FrgPtChongwuFenlei.from` is set, it sends what 1 with the item to "FrgPtChongwuFenleiSon". Otherwise it notifies "FrgPtWanshanziliao", "FrgPtShaixuan" and "FrgPtTieZiShaixuan" with what 0, and "FraFaBu" with what 2. Each of those four is notified only if its list is non-empty. It then sends what 0 with null to "FrgPtChongwuFenleiSon" and "FrgPtChongwuFenlei". The casts only make sense if the registry hands back untyped entries. Once HANDLES is typed so that its lists hold MHandler, which is probably settled alongside this, each cast is redundant.

I am dropping the casts and the now-unused `com.mdx.framework.utility.handle.MHandler` import, and calling `sent` directly on the element. I could keep the casts as harmless, but they would be dead weight and would mask any later mismatch in the registry's type. The same cleanup applies to PtPetfenlei, FrgPtXitongxiaoxiDetail, FraHuoDongFaBu, AdaAddress1, FrgPtShaixuan, FrgPtTieZiShaixuan, PtWodechongwuListson, PtWodeshebeiListson and HasDeleteError. In PtHuodongListson the local variable is still declared as MHandler, so only the cast goes and the import stays.

Behaviour must stay identical. The size guards stay where they are, and the two final sends remain unguarded exactly as before. I am not touching control flow here. The check is that everything compiles without casts. Beyond that, a test clicking an item in both branches should assert the same what codes (1, 0, 2) and payloads reach the same named handlers in the same order as before.